Across the app, the "userdetail" preferences are opened with a bare numeric mode of 0. Several call sites need a comment to explain it. The goal is to have every one of these reads state its access mode by name, so readers need not decode the literal and the intent is obvious.

In this activity's setup, prefs is opened with getSharedPreferences("userdetail", 0). A comment above it explains that mode 0 means Context.MODE_PRIVATE. The value is right, but the literal hides the intent. The same pattern repeats in many adapters, activities, fragments and views that read "userdetail". I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays the same: the same store, and the same reads of user_time_zone, with an empty-string default.

This file doesn't import android.content.Context yet, so I need to add that import. Any other class that doesn't already import Context, like WalletGiftPopup, needs it too. I'll do every "userdetail" call site in one sweep rather than a few, so the code reads consistently. The comments about mode 0 become redundant and could be trimmed, though that's optional. There's no behaviour to test. A successful build, and a check that no bare-0 mode calls remain, is enough.